The local data source's accessor for the saved default download quality is named `getNoBrowseSheetExperiment`. That name describes one experiment, not the data it returns. Callers such as the settings repository read poorly and look like they fetch an experiment flag. The accessor should be named after what it actually returns.

Today `DownloadsSettingsLocalDataSource` exposes `getNoBrowseSheetExperiment()`, which returns a `DefaultQualityItemFlow`. Its implementation builds a cold flow over the data store. The interface already pairs this with `saveDefaultSelectedQuality`, so the reader is clearly the getter for the same value. In `DownloadsSettingsRepositoryImpl`, both `revertNoBrowseSheetExperiment` and `updateForNoBrowseSheetExp` call it. The latter takes `.first()` to read the current quality item before reconciling it with the download settings and the quality options. Those calls look like they read experiment state when they really read the user's selected quality.

I'm renaming the method to `getDefaultSelectedQuality` so it mirrors the saver. This is a pure rename: the return type and the cold-flow behaviour stay as they are. The repository's own experiment-named methods keep their names, because they do describe experiment handling. The interface, its implementation and every caller must change together. Other callers and test fakes probably exist elsewhere and still need a look. Existing tests that `revertNoBrowseSheetExperiment` emits the stored quality should keep passing unchanged.